IRect's hand-written Parcelable boilerplate is going away in favour of generated Parcelize code, which drops its manually declared CREATOR. DLData still has to rebuild its list of rects from a Parcel, so its restore path must keep working and stay byte-aligned.

Right now DLData.createFromParcel reads the cover, then an int count, and loops that many times calling IRect.CREATOR.createFromParcel(parcel) for each entry. That call depends on IRect exposing a companion CREATOR. Once IRect becomes a @Parcelize class, that hand-written companion disappears, and the reference no longer resolves from Kotlin. I could keep a manual CREATOR on IRect just for this caller, but that defeats the point of generating the code. Instead I'll ask Parcelize for the creator through kotlinx.parcelize.parcelableCreator<IRect>(), which hands back the generated one.

The comment in the loop matters: each IRect must consume exactly what its writeToParcel wrote, or later entries misalign. DLData's write side probably calls into IRect's writeToParcel per element, and that still needs a look to confirm it stays paired with the generated reader. A test should round-trip a DLData with a cover and several rects, including an empty list, and check that every field comes back equal.